StatisticsFragment calls its Fragment and EventBus APIs through short, unclear method names. Lifecycle overrides, context and activity access, the child fragment transaction, and the visibility checks cannot be read or checked against the framework. The same cleanup is under way in the other fragments, such as WorkoutFragment, ReadyRunFragment and ProfileFragment. This fragment should call and override the standard, readable Android Fragment and EventBus methods instead. Behaviour must not change at all: timer handling, analytics events, step tracking and child-fragment setup should work exactly as they do now, but the code should be reviewable and maintainable.

Right now StatisticsFragment reads as a list of opaque calls. The lifecycle hooks are overridden as I0, N0(boolean), T0 and Y0. The analytics calls get their context from C() or E1(). The step controller is built with D1(). The binding is inflated from N(). Guards use n() and p0(). The weight fragment is added through A().p() and committed with k(). The timer posts to EventBus.c(). From the bodies I can tell what each one is. I0 cancels the countdown and releases the step controller, so it is onDestroy. N0(hidden) pauses or restarts the timer, so it is onHiddenChanged. T0 pauses, so it is onPause. Y0 starts the timer unless the fragment is hidden or autoRefresh is off, so it is onResume with p0 standing for isHidden.

This is a straight name-for-name substitution, and the other fragments in this pass show the same mapping. ReadyRunFragment uses getContext where it had C(), getActivity for a(), isAdded for n() and getString for f0. ProfileFragment uses requireContext for E1(), onCreate for D0, and already calls EventBus.getDefault(). So I will use the same correspondences here. A() becomes getChildFragmentManager, p() becomes beginTransaction, k() becomes commitAllowingStateLoss, and D1() becomes requireActivity.

What matters is keeping the nullability and commit semantics exactly as they are. I don't want to "improve" them along the way. The visibility listener sends events with fragment.getContext(), which can return null. That matches what C() did, so I leave it nullable and don't switch to requireContext. A scroll callback after detach would otherwise start throwing. In setupListeners, the event after the commit used E1(), so it becomes requireContext. That is safe because the method returns early when isAdded() is false. The transaction commit stays the state-loss-tolerant variant. Moving to plain commit would change behaviour if setup ever runs after state is saved. updateStatistics keeps its isAdded guard, and getUnitType keeps receiving getActivity.

I am not going to touch the EventBus post call itself. It stays as .l(new Counter(...)), and only the instance accessor becomes getDefault(). Whether .l can also be given a readable name depends on how the event bus class is declared, and that still needs a look. The string arguments to StringDecoder.decode stay exactly as they are.

The risk with renaming overrides is that @Override only compiles if BaseFragment, or the Fragment class it extends, really declares onDestroy, onHiddenChanged, onPause and onResume with these signatures. The other files in this pass rely on the same names, which suggests the base types already expose them. Still, I should confirm that the superclass no longer declares the old short names. Otherwise the new methods become siblings of the old ones and the hooks silently stop running. The same goes for anything else that may still call I0, Y0 and the rest on this fragment, such as other classes or tests.

For testing, I want the lifecycle behaviour pinned down. After onResume on a visible fragment with autoRefresh on, a timer runs. onResume while hidden does nothing. onPause and onHiddenChanged(true) pause the timer. onDestroy cancels the countdown and releases the step controller. startTimer should post Counter(107) when data is not empty, and the countdown's onFinish should post Counter(106). setupListeners should attach the weight child fragment through the child fragment manager and return early when the fragment is not added.